The regulation limits screen no longer compiles. The view model's action type is now named `Action`, and the composable still refers to the old `RegulationLimitsViewModel.RegulationLimitsAction` for its callback type and for the close and validate clicks. The screen needs to be brought in line so the module builds again and the header close and validate buttons keep dispatching the same actions.

RegulationLimitsView takes an `onAction` callback typed as `(RegulationLimitsViewModel.RegulationLimitsAction) -> Unit`. The left button of TitleHeaderComponent sends `OnCloseClick` through that callback, and ButtonFromViewState sends `OnValidateClick`. The view model's `onAction(action: Action)` already matches on `Action.OnValidateClick`, `Action.OnCloseClick` and `Action.OnDismissModal`. The modal view state is also moving to `RegulationLimitsViewModel.Action` for its positive and dismiss actions. So the old nested name is probably gone, and every reference here fails to resolve.

The fix is a rename inside this composable: the parameter type and the two dispatched cases. I'm not adding a typealias for the old name. That would keep two names for one type, and the rest of the feature is converging on `Action` anyway. The parent RegulationLimitsComponent passes the view model's handler straight through, so it needs no change beyond a check that it compiles. Any previews or UI tests that build actions by the old name still need a look. A test should confirm that tapping the header's left button reaches `close()` and tapping validate reaches `submitLimits()`.